The error-context strings passed to ErrorHelper.wrapException are fetched through many differently named accessors. Depending on the file it is StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup or getString, StringTable.strings.lookup, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. This makes the catch blocks hard to read, hard to search, and easy to get wrong when adding a new one. I want every such lookup in the codebase, including ModeState's six methods, to go through one consistent accessor, with no change to which string id each site uses.

Every method in ModeState wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException with a context string made from a numbered table entry plus a closing parenthesis. In this file the lookup is StringTable.decoder.decode(id), using ids 1841, 2184, 2595, 2457, 2191 and 16533. Other files reach what is probably the same table through a different holder and method name each time: messages.get, table.lookup, table.get, table.decode, strings.getString, texts.lookup. A few even name a different class, such as StringPool, StringTables or Strings. Nothing about the behaviour is wrong. The problem is that the calling convention is fragmented, so nobody can grep for one pattern or be sure that two sites use the same table.

I'm settling on StringTable.instance.getString(id) everywhere. It keeps the class that most call sites already name, uses a conventional singleton field, and takes its method name from the one existing variant that already says what it does. I considered keeping decoder.decode because it's the local spelling in ModeState, but that would just pick one arbitrary variant. The numeric ids, including negative ones like -11595 and -9138, and the appended ')' must stay exactly as they are. Only the accessor changes. I also won't touch the method bodies, such as the ">= 245" checks or the VarpStore.setMode call.

Beyond the call sites, StringTable needs an instance field and a getString(int) method. These should presumably behave the same as the old decode/get/lookup paths, including for negative ids. That still needs a look before I remove the old holders and whatever StringPool, StringTables and Strings provide. A test should check that getString returns, for a few representative ids (positive and negative), the same text the old accessors returned. It should also check that a wrapped exception's message still ends with the looked-up string followed by ')'.